The WhatsApp-style incoming-call screen logs the wrong call state. A call declined with the fifth button is saved as received. A call answered and then hung up is also saved as received, though answering sets the flag to false first, so the logic is backwards and only works by accident. Declined calls should show as missed and answered calls as received. Leaving the ringing screen with back must also stop the ringtone and its ringing loop, which today keep going after the screen closes. The caller-image read should also close its file stream.

Both decline and hang-up end in saveAndFinish. That method reads the timer text, stops the chronometer and then unconditionally calls setReceived(true). answerCall sets received to false, which saveAndFinish then overwrites, so every logged call ends up received no matter how it ended. The fix I want is to make answerCall the only place that sets received to true and to drop the setter from saveAndFinish. A declined call then keeps the default of false and is logged as missed. I'd rather not pass a flag into saveAndFinish, because answering is the one event that actually means "received". I'll update the method's comment to say this.

onDestroy currently releases only audioPlayer. If the user presses back while the phone is ringing, ringingThread keeps running and ringtone keeps playing after the activity is gone. onDestroy should interrupt ringingThread and stop the ringtone, guarding against null because the ringtone may never have been created. I still need to check that the thread's loop actually exits when interrupted, for example by catching InterruptedException around a sleep, rather than swallowing the interrupt and looping again.

For the caller image, I'll open the FileInputStream in try-with-resources so it gets closed. That means the catch has to widen from FileNotFoundException to IOException, since close can throw, and the import changes to match. The decoded thumbnail still goes unused, and Glide loads the path as before. The tests should assert that an answered call is logged with isReceived true and a declined one with false. They should also build the activity, press back while it is ringing, destroy it, and wait for ringingThread to stop being alive.